When a range inside a free table, or one that spans paragraphs, is copied, the bullet and numbering lists recorded with the copy should be exactly the lists used by the copied paragraphs. Otherwise pasted paragraphs can lose their bullets or numbering, or carry unrelated list definitions.

In ListHandler, for record types other than 15, 16 and 17, copying in a free table or across paragraphs stores list indexes in positionsB of the SheetNode. It does this unless ColorHelper.disableListCopy is set. The indexes come from BNUtility.getCopyListIndex over the selection {1, 0, offset, offset + length}. I still need to check how that method picks its lists. The rule I want is simple: the copied lists are the ones shown by the copied paragraphs. I will switch the call to the new getSelectListIndex in BNUtility. It walks each paragraph from the range start and collects getShowBNIndex values of zero or more, distinct and in document order.

Edge cases a test should pin down. A reversed range is normalized by min and max. A paragraph whose end reaches the range end is the last one collected. A range with no list paragraphs gives an empty array, never null, so the existing length check leaves positionsB unset and the method does not return true here. Tests should also cover a range spanning several paragraphs that share one list, which must yield that index once, and paragraphs in two lists, which must yield both in order.